When a signed-in user has a My Stuff product holding a receipt that was saved on the device but never roamed to the account, nothing confirms that reopening the home screen sends that receipt to the server. If the upload is skipped, the receipt stays on one device and is lost if the user switches phones. The wanted outcome is that reopening home after sign-in uploads any receipts that have not yet roamed, and that a home-start test pins this behaviour down.

HomeStartTest already drives the home shell against a fake server: it launches home, changes state, relaunches, and checks the result, as the outdated-badge test before this spot does. What it does not cover is receipt roaming. A receipt is stored in two places: a ReceiptDBO row in ReceiptDao tied to a productId, and an image file under the product's receipt folder. I want to prove that a second start of home, after sign-in, notices a receipt that only exists locally and uploads it.

I write it as a home-start test, not a unit test of the sync code, because the need is that opening home triggers the upload. So the test signs in through AccountManager.login with fixture credentials and creates a real product, 201, "Bookshelf", with integration and model ids and a snap file on disk so it counts as a valid My Stuff product. It then stores a receipt row for product 201 and writes its image, 42.jpg, into the ImageCategory.RECEIPT folder. To reach that path it casts DisclaimerFileSource to ProductFileStore. That cast probably holds for the bound implementation, but it still needs a look. Then it rebuilds SPHomePageActivity from the first launch's intent.

The upload is asynchronous, so I poll server.store.uploads for up to 250 rounds of idle plus a 20 ms sleep, and stop early once something arrives. I close the server before asserting, the same as the neighbouring test. I assert exactly one upload, not "at least one", so a duplicate that arrives before the polling stops also fails the test. The fake server also has to record uploads in its store; that part still needs checking.